The ReportValue persistence model is still built on types from the `unnamed` package (PersistedObject, PersistedList, PersistedResults, ReportValueProxyInterface), whose purpose is unclear. Report, RealmMedia and Sku now use real Realm types, so ReportValue no longer fits the rest of the schema. Its media list holds Media rather than RealmMedia. Its back-reference points at ShopVisit instead of Report and is not declared as a backlink. ReportValue should be an ordinary Realm model that links correctly to Report and RealmMedia, so the schema builds and both back-references resolve.

Today ReportValue extends PersistedObject and implements ReportValueProxyInterface. Its mediaList is a PersistedList<Media> and dictionaryOptions is a PersistedList<DictionaryValueOption>. The `reports` property is a PersistedResults<ShopVisit> that starts at null and carries nothing marking it as an inverse relationship. Both mapToModel overloads, for RouteCv and for RouteAction, take `skus` as a PersistedList<Sku> and build dictionaryOptions as a PersistedList. Report now keeps its report values in a RealmList<ReportValue> field named reportValues. RealmMedia declares reportValues as a RealmResults<ReportValue> backlink over "mediaList". ReportValue's side does not match either of these.

The fix is to make ReportValue extend RealmObject and drop the proxy interface. mediaList becomes RealmList<RealmMedia>, which is the element type RealmMedia's backlink expects. dictionaryOptions becomes a RealmList, and both mapToModel overloads take RealmList<Sku>. `reports` becomes a RealmResults<Report> annotated with @LinkingObjects("reportValues"). That string has to match Report's field name exactly. The property stays a `val` initialised to null, which is the form Realm's backlinks expect, and the class stays `open`. I could keep a separate Media type or go on pointing the backlink at ShopVisit, but RealmMedia's backlink and Report's reportValues field rule both out. The other models have already moved to io.realm types, so this class should follow them rather than keep its own wrapper.

On edge cases: an unmanaged ReportValue, such as one returned by mapToModel before it is copied into Realm, still has `reports` as null, so callers must not assume it is populated. DictionaryValueOption probably has to be a RealmObject or an embedded type for the RealmList to compile into the schema, and that still needs a look. The weightPlan normalisation through BigDecimal and the dictionaryValues mapping keep their logic; only the collection type changes. Every caller of mapToModel now has to pass a RealmList<Sku>, so those call sites need checking, along with any code that reads `reports` as ShopVisit or reads mediaList as Media.

A test should open a Realm with the full schema and confirm it builds. It should store a Report whose reportValues contain a ReportValue, then check that the ReportValue's `reports` returns that Report. It should also put a RealmMedia into a ReportValue's mediaList and confirm that RealmMedia.getReportValues() finds the value. Finally, it should check that mapToModel still turns a weightPlan of "2.50" into "2.5" and still gives empty options when dictionaryValues is null.